CurrencyFormatter has moved out of the old `currency` package into `app.format`. The view inflation helper and ButterKnife binding calls the order line adapters use have also changed names. As a result, the "my order" line adapter no longer compiles against the current project. The adapter needs to build again and keep showing line items with a formatted unit price. This should match how the purchase order line adapter is being brought up to date.

Today MyOrderLineAdapter imports `currency.CurrencyFormatter` and builds rows with `ViewInflater.inflate`. Its LineViewHolder binds views with `ButterKnife.a(this, view)`. The purchase order adapter is moving to `app.format.CurrencyFormatter` and `ViewInflater.inflate2` at the same time. So I update this adapter's import and its inflation call to the same forms, passing the same layout, the same parent, false for attach and the same message string. I also switch the holder to `ButterKnife.bind`. Renaming call sites is the right fix. Keeping a shim under the old package would leave two homes for the formatter, and the sibling adapter is already going the other way. I will check elsewhere for any other users of the old names. That is probably not everything; the presenter's `filter` calls are also being renamed to `toMarketFilterItems`.

During the bind, the unit price string is now read from `lineData.type` and no longer from `lineData.price`. The null-check label passed to `n_2.i` still reads "lineData.price". The comment says the value must be text that `Double.parseDouble` accepts, such as "12.5". Null throws NullPointerException and other text throws NumberFormatException, failing the bind. I need to confirm what ItemSummary's `type` field actually holds before relying on it. A test should bind a row whose item has a known numeric price and a non-numeric type, and assert the unit price text that appears. It should also check that the inflated row is not attached to the parent.